Many dialogs and bottom sheets repeat an identical onCreate override that dismisses them when the system recreates them after rotation or process restore, since they would come back without their caller's arguments. This duplication is easy to forget or get wrong in new dialogs. Each dialog should be able to opt into this behaviour by simply declaring it.

In ToolTipDialogFragment and more than a dozen other dialogs and sheets, onCreate is overridden only to call dismiss() when savedInstanceState is non-null, with the same comment each time. The reason is sound: these fragments take callbacks and values through their constructors, so a system-rebuilt instance lacks them and should close so the caller can reopen it. Copying the override everywhere is the problem. I want the bases (BaseAppcompatDialogFragment, BaseDialogFragment, BaseBottomSheetDialogFragment) to own that check, behind an overridable boolean property, closesWhenRebuilt, that defaults to false so any dialog not opting in keeps its current behaviour.

Each subclass then declares it true, and the Bundle import here becomes unused and goes. Files like StreetSpotDetailDialogFragment still use Bundle elsewhere, so imports need checking per file. The base-class onCreate still has to call super before dismissing. A test should recreate the activity with one of these dialogs open and confirm it is gone, while a dialog that does not opt in survives.